The played-games query mishandles unexpected server responses. If a game entry lacks the server or types field, or the JSON is malformed, the code either throws on the missing key or quietly sends a partial or empty list as success. Malformed responses should be reported as failures, and entries with optional fields missing should still parse.

Right now `parse` calls `jo1.get(SERVER_TAG)` and `jo1.getJSONArray(TYPES_TAG)`. In org.json both throw `JSONException` when the key is absent. The catch block only prints the stack trace, and the method still returns `list`, which holds just the entries parsed before the failure. The caller then sends that with code 4 as if it succeeded. One game with no server or types field cuts the result short without any error reaching the UI.

I'll use `opt(SERVER_TAG)` and `optJSONArray(TYPES_TAG)`, since those return null and the existing null checks already cover that. This way a missing optional field no longer aborts the loop. A real parse failure should not look like success, so the catch will return null. In the caller, a null result with a non-empty response string means a bad response, and I'll send `mInfo` with code 5. The empty-response case returns before parse, so it keeps its current path. I still need to check that the handler treats 5 as an error. Tests should cover entries without server or types fields being parsed fully, and malformed JSON producing code 5.